Many fragments compare the server response code against the bare literal 10001 to decide whether the login has expired and a re-login is needed. The value should live in one shared, named place. That way the meaning is clear, and a future change to the code touches only one spot.

In NewMyFragment the response handler parses the JSON. When `code` equals 10001, it calls `MyShareperference.loginAgain` with `StaticConstantClass.userInfoBean` and `objectHttpListener`. The same magic number is repeated across NewFragment, AttentionAndGiveGiftFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment, NewFansFragment and probably more files. Nothing ties these copies together, so one of them can easily drift out of step. I'll put the value in a shared data-constants class, `BaseDT.Code_Login_Status_Invalid`, and reference it everywhere.

I could add a local constant per fragment, but that keeps the duplication. A helper wrapping the whole check-and-relogin could also work, but the listeners and user beans differ per call site, so a plain constant is the smallest change. The constant must hold exactly 10001 so behaviour does not change. The `has("code")` guard and the listener passed to `loginAgain` stay the same. A test should check that a response with code 10001 still triggers `loginAgain` and that other codes do not. Existing comments that mention "10001" can stay, since the value is unchanged.